The login screen opens the local agenda database with a SQLiteDatabase open flag where a Context file mode belongs, and reads preferences with a bare 0. The intent, private app storage, should be explicit and consistent with the rest of the app.

In the login runnable, openOrCreateDatabase("agenda.db", ...) receives SQLiteDatabase.OPEN_READWRITE. The Context overload expects a file-creation mode such as MODE_PRIVATE, so that constant comes from the wrong API. It probably works only because the numeric values match. The later getSharedPreferences("Preferences", 0) uses a magic number for the same idea. Both are misleading to readers and likely to be flagged by lint. Since ActivityLogin extends Activity, MODE_PRIVATE is available unqualified, and that is what I'll use in both places. Behaviour should stay the same.

I'm applying the same substitution wherever the database or preferences are opened this way, so every caller agrees on one private mode. That covers the other activities, the export service and task, and the adapters, which need Context.MODE_PRIVATE because they aren't Contexts. A check should confirm that login still finds existing users in agenda.db and that the stored nome_pco and id_pco remain readable afterwards.